The document history list no longer builds against the reworked history record, whose company name and paid time are now exposed as Kotlin-style properties with nullable types. Each row should still show the company name, formatted due date, paid date and rupee amount.

In onBindViewHolder, the adapter reads the company name through getcName() and the paid time through getpTime(). It then passes dueDate and the paid time directly to Utils.dateformat and Utils.datetimeformat inside a try block. The record probably now surfaces these as cName and pTime properties typed as nullable. The old accessor calls and the direct hand-off to the formatters, which probably expect non-null arguments, therefore stop compiling. The activity that fills the record is moving to property assignment for the same reason. I read cName directly into the text view, since a TextView accepts a nullable value.

For the two dates, I could add null checks with a fallback text. That would change what a row shows, though, and I only want it to compile against the new types. So I assert non-null with !! inside the existing try. A null then raises an exception in the same block where a formatter failure already would. The zone report adapter gets the same treatment for dTime. I still need to check what the catch here handles. A test should bind a fully populated row and check the company name, both formatted dates and the rupee-prefixed amount.